The view binding classes for our layouts, such as the list picker, the confirm dialog and the refresh list screens, still look up their child views through our own `ViewFinder` helper. There are at least two copies of it, one in `util` and one in `views`. The binding classes use whichever copy they were written against, so we keep two hand-maintained implementations of the same lookup. The bindings should all rely on the lookup that ships with AndroidX view binding. Bound fields, the missing-view reporting, and the layouts themselves should behave as they do today.

Today `ListPickerBinding.bind` walks through thirteen required children in a nested chain inside the `missingId` block. It starts with `R.id.frameLayout`, ends with `R.id.title_text`, and calls `util.ViewFinder.findChildViewById(rootView, id)` for each one. If a lookup returns null, control drops out and the current `id` is reported as the first missing view. If every lookup succeeds, the constructor receives all the views and the root is cast to `LinearLayout`. The class depends on the helper for one thing only: that single static lookup.

The real problem is duplication. `ConfirmDialog2` and `SmartRefreshListBinding2` also import `util.ViewFinder`, but `ItemFormBinding` imports `views.ViewFinder`. The same small utility therefore lives in two packages, and the two can drift apart. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does exactly this job. Pointing every binding at it lets us stop maintaining our own copies. I'd still check whether anything outside the binding classes uses the local helpers before anyone deletes them.

I could instead pick one local copy and move everything onto it, or fall back to `rootView.findViewById`. Consolidating onto a local copy keeps a class we have no reason to own. Using `findViewById` changes the search root, because it includes `rootView` itself. The library method only searches the root's children, so it keeps the lookup model these classes were written for. The swap is just the import plus the receiver at each call site. The nesting, the `missingId` label and the constructor calls stay as they are.

On typing, `ViewBindings.findChildViewById` is generic over `View`. The uncast assignments here, like `ComListItemView itemFirst = ...`, compile the same way they do now. `ItemFormBinding` keeps its explicit casts. Its comment about a wrong-typed view failing with `ClassCastException`, rather than the missing-view error, still holds, because that comes from the cast and not from the lookup. What I still need to confirm is that our `ViewFinder` copies search the same scope as the library: children of the root, recursing into each child, and not the root itself. If either copy differs, a view that resolves today could come back null, or the reverse. Separately, `itemFirst` is bound from `R.id.item_third` here while its siblings use `picker_item_*` IDs. That looks like a separate mismatch to raise on its own, not something to fold into this swap.

Several other files need the same change. The rest of the binding classes get the new import, and the module needs the `androidx.viewbinding` artifact on its classpath, which the build configuration should be checked for. In the same pass, `SmartRefreshListBinding2` moves its `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the refresh library dependency probably has to match that package.

A test should inflate the list picker layout and check that `bind` returns a binding whose fields are the views with the expected IDs. It should also bind a root that is missing one required child and check that the failure names that child's ID. A third case should pass a root whose own ID matches a required child, to pin down that the root itself is not returned for that lookup.